When a profile asks for the 12 weeks before the plan, the home screen does not upload Google Fit activities recorded before the plan started. Only recent activity reaches the backend. Older activity from that window should be fetched and sent too, so the prescription history is complete.

In HomeFragment, allActivitiesMediator is observed only by GoogleFitSyncCallback. That callback probably syncs Google Fit data from the plan start onward, so a run from 30 days ago, before a plan that starts today, never gets sent. The profile flag for the last 12 weeks probably reaches the app, but nothing in this fragment acts on it. I am adding a second observer on the same mediator that runs FetchPriorDataCallback with the fragment and the lifecycle owner. It lives in app.activities beside the other callbacks, which keeps the fragment thin, the same way SyncFragment now hands Fitbit responses to FetchActivitiesCallback. The lambda uses `it?.let`, so a null emission does nothing.

Edge cases: the mediator can emit more than once, so I still need to check that the callback does not re-upload prior data on every emission. A profile without the flag should see no change. The new test, uploadsGoogleFitHistoryBeforeThePlan, records a run 30 days back and checks that the tracked list for that date is exactly GOOGLEFIT.